When a photo is taken from the camera field on a report page, the new photo is not reliably kept. The field's getValue returns nothing, and nothing is told that the value changed, so the photo list is never persisted. What should happen: each photo taken is added to the field's value, separated by ";", the gallery shows every photo, and the updated value goes to the save listener so it is stored.

At present ExtCameraImage's getValue always returns null, even though the widget keeps its current value internally and shows it in the grid. The method that handles a camera result (reached from setCameraImageValue, after the photo has been written to ExtCameraViewPath) normalises the value and calls putVal, and then stops. The registered saveValueToCacheListener is never told. As a result, whatever reads the field's value gets null, and no one learns that a photo was added. That explains why photos are lost once the page is left.

I want the fix to be small. getValue should return the internal value, and right after putVal the method should notify saveValueToCacheListener, if one is set, with this, this.value and -1 as the tag. I am not adding a separate save path, because the listener is already the hook the report page uses for storage. The null check on the listener still matters, since a widget may be built without one.

The edge cases I care about are an empty starting value, where the first photo must not get a leading ";", and successive photos, which must append in order. The test starts from "" and takes two photos. It then checks that getValue equals "first;second", that the last value the listener received equals the same string, and that the grid adapter holds 2 items.